The modifier-materializing helper used when opening layout nodes is called through an unclear name, v8.E, in many composable bodies. Readers cannot tell what it does without chasing it down. It should carry a descriptive name at every call site, with behaviour unchanged.

In ComposableContentSwitch, a column node is opened in a fixed order. The code reads composer.getCompoundKeyHash() and getCurrentCompositionLocalMap(), then passes the modifier through v8.E. After that it looks up the node factory and starts the reusable node. The nearby comment even names v8.E when it explains when the hash is taken, so the unclear name reaches into the documentation too. Many other composables repeat the same openNode pattern with the same call. I want one clear name, ComposeModifierUtils.materialize, used everywhere. Wrapping it locally per file would leave the other call sites as they are.

This is a pure rename. The arguments, the call order relative to getCompoundKeyHash and startReusableNode, and the returned Modifier all stay the same. The comment has to be updated along with the call so it still describes the real sequence. Imports of v8 need replacing wherever they appear, as in NotificationScreenKt. I should also check whether v8 has other members still in use before dropping the import anywhere. Tests do not need new behaviour checks. Compiling every module and checking that the rendered layouts do not change is enough.